The subscribe list fragment still refers to RxJava through short, unclear names such as `rx.d_2`, `.a(rx.a.b.a_2.a())`, `.a(new d_2() ...)` and an `onError2` callback. It should use the public RxJava and RxAndroid API like the code around it. Then it compiles against the real library, and the search and source-profile page-event flows are readable and behave as intended.

Right now the fragment imports `rx.d_2` and names the `onError` override `onError2`, which does not match what the library's subscriber type declares. Two flows use `createPageEvent(false).getObservable()`: opening search and `openSourceProfile`. Both call `.a(rx.a.b.a_2.a())` and then `.a(new d_2() {...})`. From where they sit, these are probably the main-thread observe-on step and the subscribe call. The other files being migrated map the same forms to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I follow that. The import and the anonymous type become `rx.Subscriber`. The callback is renamed `onError` so it is a real override and not an orphan method.

The behaviour must not change. Search opens only when the page event emits, and an error is still swallowed, with `onError` only printing the stack trace, so nothing opens. I keep the raw `Subscriber`, as before, and do not add generics. Any other unclear names left in this fragment still need a look. A test should check that emission happens on the main thread and that an erroring page event opens no screen.